The hand-written ButterKnife binder classes for our view holders and activities look up their views through `R.ViewIds`, not through the standard Android-generated `R.id`. The ids for these views live under `R.id`, so the binders need to use it. Every binder, MyCourseListHolderBinder included, should resolve the same named views from `R.id` and keep the same field names, view types and error descriptions.

Right now the MyCourseListHolderBinder constructor calls `finder.findRequiredViewAsType` for `image`, `title`, `containContent`, `playState` and `termOfValidity`. Each id comes from `R.ViewIds`. The aapt-generated resource class puts view ids in the nested `id` class, so these references should point at `R.id.image`, `R.id.title` and the rest. It is unclear whether `R.ViewIds` exists anywhere in the project, and I'll check. The fix itself is still to reference `R.id` directly. I won't keep or add an alias class that would need its own upkeep.

The same switch is needed in every sibling binder: VideoListHolderBinding, SearchCourseResultViewHolderBinding, NoviceBootPageActivityBinder, CategorySelectViewHolderBinder, GroupViewHolderBinding, PractiseSubjectHolderBinding and SelectAddressViewHolderBinding. Two of them import `R.ViewIds` and use it unqualified. Those need their import changed to `R`. After that I'll search the project for any remaining `ViewIds` use. Each lookup keeps its type argument and its `"field '...'"` description. Each layout still has to define every id with the expected type, or the required lookup throws at bind time. A test should bind each holder against its real item layout and check that every field is non-null and of the declared type.